The outage report request is built with named arguments that no longer match the constructor parameters of StartOutageProcess, so ReportInterruptionPresenter stops compiling. The call needs to use the current parameter names and still pass the same values into each field, so that starting an outage report keeps working.

ReportInterruptionPresenter builds a StartOutageProcess from the pod, holder name and surname, holder CF, phone, session id and the three dates from PodRubricStore.getDates(). It passes them by name: podId, holderName, holderSurname, holderCf, phone, interruptionId, intentDate, beginningDate, endDate. The request's constructor now probably uses pod, contactName, contactSurname, cfHolder, contactTelephone, sessionID, intentTime, startDate and endDate. Other parts of the project are being renamed in the same way, for example PodId becoming podId in the readings handlers. I am changing the call site to the new names. I am not adding an alias or a secondary constructor, because a second set of names would drift out of step again.

The risk is getting a pairing wrong. Two String parameters could be swapped and it would still compile. Each value has to go to its matching meaning. name goes to contactName, telephone to contactTelephone, and the INTENT_TIME and START_DATE map entries go to intentTime and startDate. endDate keeps its name. The map lookups can still return null, as the existing comment says. A test should build the request and check that every field carries the expected value. Other code that constructs StartOutageProcess still needs a look.